The GraphQL response adapters, such as the one for the passkey registration data, are written against a set of project-local adapter types. These include JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, NestedObjectAdapter and ImageUtils.throwMissingField. None of them are the Apollo Kotlin runtime's own API. As a result, the adapters cannot plug into Apollo's parsing and serialization, and missing-field failures go through an unrelated image utility. These adapters should implement the Apollo adapter contract directly, so that operations parse and write their data through the standard runtime with its usual missing-field behaviour.

Today PasskeyRegistrationAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads the single required "passkeyRegistrationOptions" field by wrapping PasskeyRegistrationOptionsAdapter in a NestedObjectAdapter built with false. If the field never arrives, it calls ImageUtils.throwMissingField and then throws null, and the comment says that line only satisfies the compiler. None of these types are Apollo's, so the adapter cannot be handed to the Apollo runtime. Apollo's own Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField cover the same roles.

I am switching the class to implement com.apollographql.apollo.api.Adapter and retyping both method signatures. The nested object read becomes an ObjectAdapter, still constructed with the options adapter and false. The missing-field path goes through Assertions.missingField with the same field name. The local in toJson is typed as Adapter. Apollo's reader and writer methods can throw IOException, so both methods get a throws java.io.IOException clause. I am keeping the trailing throw null, because the compiler still cannot know that the assertion helper always throws. The alternative would be a thin bridge that lets JsonAdapter2 wrap Apollo types. That would keep two adapter hierarchies alive and leave the ImageUtils indirection in place, so I prefer migrating outright.

Some details stay as they are and need care. The comment notes that a JSON null is passed to the nested adapter instead of being skipped, and ObjectAdapter with the same flag should keep that. The locals typed SharedConstants and AdapterDefaults.SHARED remain. I am not changing them here, though they are probably worth a later look. The same migration has to be applied consistently across the sibling adapters. That includes the appointment-confirm, formatted-amount and themed-label adapters. Scalar reads in those adapters move to Adapters.StringAdapter. Any custom read method has to be renamed to fromJson. Callers that pass AdapterContext or JsonReader2 will probably need updating as well.

A test should round-trip a PasskeyRegistrationData through toJson and fromJson with Apollo's JSON reader and writer, and check that the options come back equal. A second test should parse an object that lacks "passkeyRegistrationOptions" and confirm that Apollo's missing-field exception is raised, naming that field. A third case should check how a JSON null for the field is handled, to pin down the nested-adapter behaviour.